The Retrofit client in Restclient has the Instagram base address hardcoded as a string literal. Other parts of the app probably need the same address. It should come from one shared place, so it can be changed or overridden in one spot without editing the networking setup code.

Today Restclient builds its Retrofit instance lazily. When retrofit is null it creates a Retrofit.Builder, passes a literal Instagram URL to baseUrl, adds a Gson converter factory and continues from there. Because the address is embedded inline, any other code that talks to the same host has to repeat the string, and a change in one place can silently diverge from another. I am moving the value behind a small accessor, BaseUrl.instagram(), in the constatns package next to APIService, and calling it here. I prefer a method over a public constant because a method can later pick the value per build or environment without touching callers.

Retrofit requires the base URL to end with a slash, so the accessor must keep the trailing slash that the literal has now. Other call sites that repeat the address probably need the same swap. A simple test should assert that BaseUrl.instagram() returns the current address with its trailing slash, and that the built Retrofit instance reports it as its base URL.